The movie title detail view model imports RxJava's Single and Koin's KoinJavaComponent under cryptic aliases (u_2, a_2). Calls like u_2.zip or a_2.inject hide what is being used, which makes the loading logic hard to read and search. The same aliasing appears in sibling view models, and it should go everywhere. The imports should use their real names, with no change in behavior.

Right now the view model imports io.reactivex.Single as u_2 and org.koin.java.KoinJavaComponent as a_2. The loading code builds movieLoad from mediaRepository.getMovies, or from u_2.error(Throwable()) when the base URL is empty. It builds articleLoad from getArticles, or from u_2.just of an empty list. It then combines the two with u_2.zip, posting to emptyLiveData whether both lists are empty. movieDetailTitle gets the Context through a_2.inject. The aliases are unclear names that add nothing, and a reader has to map them back to the real types every time.

I'll drop the "as" clauses and write Single and KoinJavaComponent directly at each call site. This is a pure rename, so the empty-URL error, the empty article fallback and the zip callback all stay exactly as they are. Going with the real names is better than choosing clearer alias names, because nothing here clashes with another Single or KoinJavaComponent import. Other view models use the same aliases (u_2, a_2, f_2, g_2, Injector, ApiResponse), and they get the same cleanup so the codebase stays consistent. Even comments that mention u_2 should read Single. Since the change is only about naming, the main check is that everything compiles and no stray alias reference is left behind. Existing tests of the load and empty-state paths should pass unchanged.